The layout update task manipulates the progress bar's scrubber by reaching into unclearly named fields (an animator, a hidden flag, a scale value, invalidation bounds) on a class with an opaque name. This is brittle and hard to read, and it duplicates logic the time bar already owns. Scrubber visibility should go through the time bar's own public behaviour, with the same outcome for minimal mode and each UX state.

Right now `LayoutUpdateTask` checks whether the progress view is a `b_2` and casts it. It then touches that class's internals directly. When `target.minimalMode` is set, it cancels the animator `G` if it is started, sets `I` to true and `H` to 0, and invalidates `bar.b`. When `uxState == 1`, it does the same but sets `I` to false. For any `uxState` other than 1 or 3, it sets `I` false and `H` to 1. When `uxState` is 3, nothing happens.

That reads like the media3 `DefaultTimeBar` scrubber logic. Minimal mode looks like a hide with the scrubber disabled, state 1 a plain immediate hide, and the other states an immediate show. So I'll refer to the type as `DefaultTimeBar` and call `hideScrubber(true)`, `hideScrubber(false)` and `showScrubber()`. Those methods already handle cancelling the animation, setting the flags and invalidating. I'm using them rather than keeping field pokes under a new name, because the fields are private state that can drift from the class. I need to confirm that the `hideScrubber(boolean)` argument means "disable" and not "animate" before relying on this mapping. The branch order, with minimal mode first, stays the same, and state 3 is still left untouched.

The imports need `DefaultTimeBar`. `R` ends up imported twice, and that is harmless. A test should put a time bar through minimal mode, state 1, state 3 and some other state, and check scrubber visibility and enablement after each.